The e-mail verification screen's code is hard to read and maintain. It uses raw numbers where Android has named constants: a large integer for the intent flags on the Done button's launch of LoginSignupPrefaceActivity, and 0 for button visibility. It also calls Intrinsics helpers for null checks and string joining that plain Java does not need, and it has an unhelpful variable name for the stored verification code. I want the screen to read like ordinary Android Java, matching the cleanup going on in the sibling screens, with exactly the same runtime behaviour.

Right now the verification flow in VerifyEmailFragment works, but it is written in an opaque style. onViewCreated reads the stored "oob_code" preference into a variable called stringPreference and passes it to applyActionCode. onDoneClicked builds an intent for LoginSignupPrefaceActivity and calls setFlags with the literal 268533760. onVerifyComplete sets the Done button's visibility with a bare 0, propped up by a comment saying 0 is View.VISIBLE, and it logs failures through Intrinsics.stringPlus. The Intrinsics.checkNotNullParameter calls in onCreateView and both static helpers repeat guarantees the framework and the lambdas already give.

The goal is a readable file with no change in behaviour, so every replacement has to produce exactly the same value. The flag literal needs care. 268533760 breaks down as 0x10000000 + 0x00010000 + 0x00008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_CLEAR_TASK. I'll write that OR expression and keep setFlags rather than addFlags, because the existing comment points out that setFlags replaces any flags already on the intent. View.VISIBLE replaces the 0, and the comment explaining the number becomes redundant and goes. stringPlus(":", task.getException()) becomes ":" + task.getException(), which in Java also prints "null" when there is no exception, so the log text stays identical.

Removing the null checks is the only edit that could change what happens at runtime. Those checks throw only if the inflater, the fragment or the task is null. The inflater is annotated @NotNull and supplied by the framework. The fragment is captured as `this`. The task comes from the completion listener. None of these is null in practice, so dropping the checks removes dead guards rather than real protection. Renaming stringPreference to oobCode is local to onViewCreated. The early return when getView() is null stays as it is, along with the success branch's text and drawable.

The same treatment is going on in BrandSelectionActivity, ChangePasswordFragment and ResetEmailFragment, where Intrinsics calls are being replaced too, along with magic numbers in the first two. I'll keep the style consistent with those. Once every call is gone, the Intrinsics import in this file probably becomes unused and should be removed. Whether anything else in the module still needs that dependency is a separate question I still need to look into.

A test should check that the Done click starts LoginSignupPrefaceActivity with flags exactly equal to 268533760. It should check that a successful task makes done_verify_button visible with the "Email verified" text. It should check that a failed task with a null exception logs ":null". And it should check that a result arriving after the view is destroyed touches nothing.